Opening the change-icon screen for an app crashes when the app's launcher label is not a plain String, for example a styled label. The app name lookup only handles unknown packages. Such apps should show their label as plain text like any other. The test helper that installs fake apps also needs to be able to give one a styled label.

The test helper `MakeIcon.install` takes the label as a String. That means every fake app it installs has a plain String label. So the lookup path in `getAppNameFromPkgName`, which casts `getApplicationLabel(info)` to String and only catches NameNotFoundException, never sees anything else. A CharSequence label such as a SpannableString would escape that cast as a ClassCastException. Nothing in the current tests would notice. The fix in the lookup is to call toString instead of casting, and that file is changing alongside.

Here I widen the label parameter of `install` to CharSequence. Existing String callers keep working unchanged. In `openChangeIcon` I give Maps a SpannableString label, so the normal flow to Home and into Notes also installs an app with a styled label. I'd rather do this than add a separate helper. The fixture the existing tests already use is what should prove the label reads as plain "Maps". Tests that check app names should then still see "Maps", not a crash.